The search-result content-type callback, like many other small callbacks in the app, is built on cryptic base types (n_2, l_2) with a method called O, which makes it hard to read and to see that it is just an ordinary one-argument function. It should read as a plain Kotlin one-argument lambda, with unchanged behaviour.

Today SearchItemKeys extends n_2, implements l_2, and overrides O. It takes an index, unboxes it through Number, calls items.get on it and then returns null. The lookup result is discarded, but the call still throws for an index out of range. The names say nothing about the contract, but by their shape they are a lambda base class and a Function1 interface. I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename O to invoke. The body stays exactly as it is, including the bounds-checking get and the null return.

The same renaming runs through the sibling callbacks, such as LetterContentType, ItemContentType and NavigateAction. In some of them sd.n_2.a becomes Unit.INSTANCE and m_2.f becomes Intrinsics.checkNotNullParameter. Here only the imports, the base types and the method name change. Callers that invoke O directly still need a look. A test should show that invoke returns null for a valid index and still throws for an index outside the list.